Several public methods and the three-argument constructor of LuckyKeyboardNumberView use generic parameter names such as paramInt, paramBoolean, paramCallBack, paramContext and paramAttributeSet. These names say nothing about what is passed in. That makes the setters and constructor harder to read in IDE hints and code review, and it clashes with the two-argument constructor, which already uses context and attributeSet. The parameters should get descriptive names that match the fields or roles they stand for. Behaviour must not change at all, because this is a readability cleanup only.

The three-argument constructor takes paramContext, paramAttributeSet and paramInt, passes them to super and calls initView. The setters setCoin, setNumTag, setSelect and setSelectCallBack each take a generic name and assign it to a field: coin, numTag, select and selectCallBack. setCoin also branches on whether the value is zero, and setNumTag passes the value to KeyboardDrawables.queryImgFromNum when the binding and its container are present. The generic names hide which field each value belongs to. The third constructor argument is clearly the default style attribute, so defStyleAttr is the conventional name for it.

I am renaming each parameter to match the field it sets, and I am using this.field on the left of each assignment so the parameter does not shadow the field by mistake. The risk is every read of the old name inside a method body. In setCoin, the zero check must compare the parameter. In setNumTag, the call to queryImgFromNum must receive the parameter. Either way the parameter and the field hold the same value right after the assignment, so a stray unqualified name could only mean the parameter, and the behaviour stays the same. The constructor also fits on one line after the rename. I could rename the fields instead, but the field names are already clear, so only the parameters change.

The signatures' types and order stay the same, so callers and any XML inflation through the constructors are not affected. Java parameter names are not part of the binary interface. Nothing else needs to change. A small test could check that setCoin(0) and a non-zero coin still choose their backgrounds as before, and that setNumTag uses the unselected image for the given number.